The abstract base for a label's candidate places is named Component2, and its edge-label subclass is named EdgeConstraint. Neither name says what the class holds, so code that passes these objects around is hard to follow. They should be renamed to describe what they are: a label's set of candidate places.

Today every label is wrapped in a Component2, and its edge subclass EdgeConstraint lists the label's places. Config.doLayout builds them, leaveOutEdgeCrossings sweeps them, and the array goes on to prepare, GreedySolver, CostModel and WeightComparator. ColorGroup keeps a list of them too, plus an add overload and members(). The name Component2 sounds like a graph component with a number stuck on. EdgeConstraint suggests a restriction, not a set of candidates. I'm renaming the base to LabelCandidates and the subclass to EdgeLabelCandidates, and moving each to a file that matches its class. The local variable in doLayout becomes candidates.

This is a pure rename with no change in behavior. Every signature, array creation such as toArray(new LabelCandidates[0]), and cast, for example the one in CostModel, has to follow. ColorGroup only needs its field, add and members updated. I still need to check other files and comments for the old names, including the Config header, which mentions EdgeConstraint. Tests only need to compile and keep placing labels as they did before.